The shopping-use coupon detail repository calls the coupon and discount detail endpoints with argument names that no longer match the API service. It passes the client tag as `client`, and on the discount path it passes the status as `discountStatus`. The calls need to line up with the current service signatures so the module compiles and both lists keep loading.

Both the refresh path and the load-more path in ShoppingUseRepo pick an endpoint from ConstantObj.isDisCoupon(). The coupon path calls getCouponDetailList and the discount path calls getDiscountDetailList. Each call passes "MobileAPP" through a `client` named argument. The discount path also renames the status, passing couponStatus as `discountStatus`. The service methods now probably take the client tag as `app`, and the discount method probably takes the status as `couponStatus`, like the coupon method. Other repos are moving to the same naming, for example `app`, `pageNum` and `pageSize` in the Yibei income calls. So the named arguments here no longer resolve.

I will rename the arguments to match the service in both the first-page call and the load-more call. The values stay the same: "MobileAPP", the caller's status, the current pageNum, and a page size of 20. The comment says the discount endpoint gets couponStatus "as discountStatus", so I will reword it to say the status goes in the same way. Positional arguments would also compile, but they would hide any future reordering of parameters. Named arguments fail loudly if the signature changes again, so I keep them. I should confirm the service interface uses exactly these parameter names. A test should check that both branches send the status and page values unchanged.